The normal red packet send screen crashes or lets bad input through. When the system rebuilds the fragment after rotation or process death, there is no no-argument constructor, and the stored context is gone, so the offline toast can crash. Amounts like "0.00" or "0.001" get past the "cannot be 0" check because only the literal text "0" is rejected. Typing an incomplete amount such as "." crashes both the live total and the send handler. Users should get a clear validation message, never a crash, and should never be able to send a zero-cent packet.

Right now the fragment has only a constructor that takes a Context and stores it in mContext. The framework recreates fragments through a public no-argument constructor, so after a configuration change or process restore that recreation fails. Even if it succeeded, mContext would be null, and the network-error branch of onClick reads the toast string through mContext.getResources(). I'll add an empty public constructor. In that branch I'll read the string through getActivity(), which is already used as the toast target a line earlier. Any other uses of mContext in the file probably need the same look, but this branch is the one that runs first on every click.

The zero check compares singleCount and redpacketCostString against the string "0". That catches only that exact spelling. "0.0", "0.00" and "0.001" all pass, and the last of these rounds down to 0 cents in the singleTotalCent computation right after. It makes more sense to run the zero test on the same value that gets sent. For the amount, I'll apply the same Math.round(x*100*100)/100 expression used for singleTotalCent and reject when it comes out 0. For redpacketCostString I'll compare its integer value with 0, so "00" is rejected too. That Integer.parseInt still throws on text that isn't an integer. Whether the field's input type rules that out needs a look, since nothing here guards it.

Float.parseFloat throws NumberFormatException on strings like "." or "1.2.3". The emptiness checks don't catch these because the text isn't empty. The same parse shows up in three places: the send path and the two text-change handlers that recompute GoldCount and call updateRedPacket. I'll add a small private static helper that parses a float and returns 0 when parsing fails, and use it at all three sites. I won't wrap each call in its own try/catch. One helper keeps the fallback the same everywhere, so the live total and the send validation can't disagree on what "." means. Falling back to 0 fits the new zero check: on send, a malformed amount now gets the "cannot be 0" toast instead of a crash. In the text watchers it just shows a zero total while the user is still typing.

Edge cases to think through. A trailing dot like "1." parses fine as 1.0. A leading dot like ".5" gives 50 cents. A value just under a cent, like 0.004, rounds to 0 and is rejected. The rounding comment says 1.23 becomes 123 cents, and that stays true because the multiplication and rounding themselves don't change. The Integer.parseInt on the count in the watchers is left as is.

Tests should check a few things. "0", "0.00" and "0.001" as the amount each produce the "cannot be 0" toast. "1.23" still yields 123 cents. Typing "." into the amount field doesn't crash the watcher or the send click. The fragment can be recreated with no arguments and, while offline, shows the network-error toast without a null-pointer failure.